The answer-task reward list treats a total of 1000 as a claimable task. AnswerTaskAdapter maps 1000 to achievement index -1, so that task has no reward amount behind it. Only totals that map to a real achievement reward should be offered, so no unclaimable task appears.

RewardAnswerTaskPresenter keeps TASK_TOTALS, a list of answer counts that it considers valid tasks. It currently has 26 entries, and 1000 is one of them. Its own comment notes that AnswerTaskAdapter.checkState maps 1000 to -1. The other totals map to indexes 0..24, one per amount in achiveTaskReward. The 1000 entry therefore passes the presenter's check but has no reward amount behind it. That makes it a task that probably shows up and can never be paid out properly.

I'll drop 1000 from the array and leave the adapter alone. The adapter already treats -1 as "no amount", so the presenter is the side that is inconsistent. The other 25 values stay the same and in the same order, and I'll rewrite the comment to state the one-to-one mapping to indexes 0..24. Whether TaskRewardDialog has its own handling of 1000 still needs a look. A test should check that every entry in TASK_TOTALS maps through checkState to an index from 0 to 24, with no duplicates, and that 1000 is not included.